The static helpers that back the dashboard menu popup no longer match the popup class they serve. The popup and its shared utility have taken generic accessor and helper names: cancelable, dismiss-on-click, first view, cancel-all view, text view, and a shorter layout-listener removal call. The helper file still uses the old dashboard-specific names (card list, phones, password recovery, dismiss on outside/inside touch), so it no longer lines up with what it calls. The helpers should follow the same vocabulary, keep their current behaviour, and build cleanly against the updated popup.

Right now the helper class holds a touch handler, three click-listener factories and a global-layout listener factory. The touch handler dismisses the view on ACTION_OUTSIDE when outside-touch dismissal is on, or on ACTION_UP when inside-touch dismissal is on. Each click factory checks that a listener getter returns non-null, calls it with the popup view, then dismisses. The layout factory removes itself through CardNotificationView_ and then measures the anchor and content rects with getRectOnScreen.

The need comes from DashboardMenuItemView and its utility moving to generic names: the utility's layout-removal method becomes removeLayoutListener, and the popup's accessors for touch behaviour and the three callbacks are probably renamed the same way, as the arrow view and offset getters are. The helper is still written against names like getCardListListener and isDismissOnOutsideTouch, so it has to follow. I map each condition and getter one-to-one: outside touch goes to isCancelable, inside touch to isDismissOnClick, the card-list listener to getFirstView, phones to getCancelAllView, password recovery to getTextView. The factories become createClickListener, createCloseClickListener, createLinkClickListener and createLayoutListener. I keep everything in this file a pure rename. Folding the three nearly identical factories into one parameterised method would be tidier, but it would change the call sites for no behavioural gain, so I leave that for later.

Edge cases stay as they are. The operator precedence in the touch condition is unchanged, with each && group joined by ||, so an outside touch on a non-cancelable view still falls through to false. The null check before each callback keeps dismiss from running when nothing is registered. The layout listener still removes itself before measuring, so it runs only once.

Still to check: every caller of the old factory names inside the popup class, the renamed getters actually existing on DashboardMenuItemView with the same return types, and every remaining use of removeOnGlobalLayoutListener. A test should pin down that ACTION_OUTSIDE dismisses only when cancelable, that ACTION_UP dismisses only with dismiss-on-click set, and that each click listener invokes its callback and dismisses, or does nothing when the callback is null.